The product set screen only shows the header. The bundle details, volumes, footer and upcoming tabs never appear, and the grid content that should build them does not compile as it stands. The screen should render the full body: header, bundle, volumes and footer in the grid, or the upcoming tabs when they apply.

Right now the activity's setContent puts a LazyColumn with a single item that draws ProductSetHeader. It draws nothing until productSetHeaderState emits. The grid content class is meant to build the real body, but it passes ProductSetHeaderSection, ProductSetBundleDetailSection and ProductSetFooterSection instances straight to lazyVerticalGrid.item as content. item wants a composable lambda with a LazyGridItemScope receiver. An object whose invoke is @Composable is probably not accepted in that slot, so these calls need fixing first. I could turn each section class into a plain lambda-returning function, but that would change every section and its callers. Wrapping each one in a lambda that calls the instance with this as the receiver is smaller, and the section classes stay as they are. I'll add a comment so nobody "simplifies" the lambdas back later.

In the activity, I'll replace the LazyColumn with a Column that runs ProductSetComposableActivityOnCreateContent. I'll give observeAsState initial values: Loading for the header and footer, false for isHaveUpcoming. That way no null state reaches the grid. A test should check that the header, bundle and footer items appear, that the footer shows only on Success, and that the toolbar title switches once firstVisibleItemIndex is at least 1.